The recipe detail screen and its sibling fragments (gallery, disclaimer, recipe list) override lifecycle and menu callbacks under short, meaningless names such as k0, q0, y0, x0, O0, G0 and I0. They call helpers like r(), m(), O(), A1() and MenuItemCompat.a/b in the same way. Nobody can tell what runs when, and these names probably do not match the Fragment API the project builds against, so the callbacks may never run. Every fragment should use the real, readable framework names, with the screen's behaviour left exactly as it is.

Right now RecipeDetailFragment reads its "rid" and "rtype" arguments and calls listener.loadRecipe in a method called k0. It sets up the repository, the image cache and options-menu participation in q0. It clears the listener in y0, drops detailView in x0, and hides the search item in I0. Inside these bodies it reaches the host activity through m(), the arguments through r(), resources through O(), and the action views through MenuItemCompat.a and MenuItemCompat.b. The comments already describe these methods by their real roles. One says the listener "is assigned in onAttach and cleared in y0()", and the log line in x0 prints "RD.onDestroyView". The intent is clear even though the names are not.

The cause is that the names do not line up with the Fragment, FragmentActivity and MenuItemCompat API. Each method carries @Override, so against the support library the project uses these overrides probably either fail to compile or never get called by the framework. Either way the screen is broken or unmaintainable. The fix is to use the real names throughout: onActivityCreated, onCreate, onDetach, onDestroyView, onResume, onPause and onPrepareOptionsMenu for the callbacks, and getArguments, getActivity, getResources, setHasOptionsMenu, MenuItemCompat.getActionProvider and MenuItemCompat.getActionView for the calls. The bare m().c0() after a recipe loads is meant to refresh the menu, so it becomes getActivity().invalidateOptionsMenu().

I could wrap the odd names in thin adapter methods instead, but that keeps two vocabularies alive and still leaves @Override pointing at nothing. A straight rename is smaller and matches the comments. It also makes each method do exactly what its log text and comments claim. I am deliberately not touching any logic.

That means the existing edge cases must survive unchanged. A missing or non-numeric "rid" or "rtype" still throws NumberFormatException in onActivityCreated. The listener must still be non-null when onActivityCreated runs. The share text still skips its section headers when getResources() is null but keeps the section bodies. The search item is still hidden, and its SearchView is still iconified and set to GONE. detailView is still nulled in onDestroyView, so showRecipeDetail must not run before a new view is inflated.

The same mismatch affects the other fragments, and they need the same treatment. RecipeGalleryFragment needs onPageSelected in its page listener and getActivity().getResources() for the page header. RecipeDisclaimerFragment needs its own rename. RecipesListFragment also needs getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, plus getView(). Its paging hooks move to loadItems and onItemsUpdated, so PagedListFragment and any other subclasses still need a look to confirm those abstract names agree. The listener interfaces and the activities that attach these fragments probably need checking for the same kind of names too.

A test should drive the detail fragment through its real lifecycle with a host activity and arguments such as "rid" and "rtype" set to numeric strings. It should check that loadRecipe receives the parsed ID and that the title follows AppController.actionLabel. It should also confirm that the listener is null after detach and that the search item is invisible once the options menu is prepared. Another check should show that loading a recipe triggers a menu refresh so that the discard item's visibility follows bIsPrivate. A gallery test should confirm that selecting a page updates the 1-based page indicator.